In the Videos tab, tapping a video inside a folder does nothing, because playback was never hooked up to the player screen. Tapping the Videos tab while inside a folder does not return to the folder list. The OK button in the video info dialog does not close the dialog. All three should work now that the player exists. Tests should cover each one.

Three things in the app were left commented out until the player was ready, and it is ready now. In VideoFolderFragment, the handler for a tapped video catches exceptions but starts nothing, because the Intent to ZoomablePlayerScreenActivity with the "path" and "list" extras is commented out. The info dialog's OK button has no listener, since DismissOrRotateClickListener is shared with the player's lock button. In HomeActivity, onCreate selects tab 1, builds a VideoFolderFragment by hand and sets currentTab to 0. The Videos tab itself has no click listener. So I enable the player Intent and its import, attach DismissOrRotateClickListener(0, dialog) to OK, and give tabs[0] a MultiActionClickListener2 of kind 0. I then trigger that listener with performClick, so the first screen comes from the same code path as a later tap, rather than keeping a second way to set it up.

In VideosTabTest I tap b.mp4 and check that the started Intent targets the player, that its path is Movies/b.mp4 under Host.root() and that the list holds both videos. After that I open "Download", tap the Videos tab, and check that the folder list shows again. The tab tap must also keep the same fragment instance in home.videoFolderFragment, which probably depends on the listener reusing it. I still need to check this in MultiActionClickListener2. Finally I click btn_ok and assert that the dialog is no longer showing.